The presenter factories name their provider fields and parameters after things they do not hold. In the hospitality code presenter factory, the Provider<Schedulers> is called sessionStore and the Provider<BaseFragment> is called errorHandler. Sibling factories have the same problem, for example a Schedulers provider called resultRepository and an RxBus provider called logger. Anyone reading or wiring these factories is misled about which dependency goes where, and argument-order mistakes become easy to miss. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures' types must stay the same.

Today HospitalityCodePresenterFactory stores five providers plus a MembersInjector. Two of the names are wrong: sessionStore holds a Provider<Schedulers> and errorHandler holds a Provider<BaseFragment>. The constructor and the static create method take parameters with the same wrong names. createPresenter then passes tracker, hospitalityRepository, sessionStore, navigator and errorHandler into the HospitalityCodePresenter constructor. The code works, but the names hide what each argument is. A reader checking the call against the presenter's constructor has to look at the generic types to see that "sessionStore" is really the schedulers.

My fix is a pure rename: sessionStore becomes schedulers and errorHandler becomes fragment, in the fields, the constructor parameters and asserts, the createPresenter call and create(). I could instead adjust only the parameters, or add comments explaining the mismatch. Leaving fields and parameters with different names would make things worse, though, and comments drift. Matching the names to the types is also the pattern I'm applying across HomePresenterFactory, FormPresenterFactory and ActivityPresenterFactory, which have the same issue with names like configRepository, loginManager, dataStore, viewStore and logger. In HomePresenterFactory a field already called schedulers holds an RxBus. So renaming there needs care: that field becomes rxBus before the Schedulers provider can take the schedulers name. I also have to update the inline comment in FormPresenterFactory that still refers to resultRepository.

Parameter order and types stay the same, so callers of create() and the constructor compile unchanged. Java callers bind positionally, so the new names don't affect them. The assert comment about null providers stays as it is. A test should build each factory with distinct stub providers and check that the constructed presenter receives each stub in the right constructor slot. That pins the wiring, so a slip during renaming, such as swapping schedulers and rxBus in the home factory, would show up.